The audio list adapter sets row icon and card visibility with bare integers (8, 0, 4), and a comment is needed to explain them. This is hard to read and easy to get wrong. The visibility calls should use the named View constants, with no change in behaviour.

In the bind logic for each row, the row at playingPosition hides playIcon and shows pauseIcon and useCard. Every other row does the reverse and makes useCard invisible, not gone, so its space is kept. All of this is written with raw values 8, 0 and 4. A comment maps them to GONE, VISIBLE and INVISIBLE. The meaning only holds if a reader trusts that comment, and a typo such as 8 for 4 would quietly collapse the idle rows' layout.

I'll switch each call to View.GONE, View.VISIBLE and View.INVISIBLE. Their values are the same, so behaviour does not change. Then I can drop the number mapping from the comment and keep the note on why INVISIBLE is used. The file probably needs an import for android.view.View, which I still need to check. A test should confirm that the playing row shows pause and the card, and that idle rows show play with the card INVISIBLE rather than GONE.